NodePort and PortConfigurationAdapter find their behavior interfaces through string class names that are resolved lazily and cached in package-visible static fields, using a small helper that wraps Class.forName. The strings are invisible to the compiler and to refactoring tools, so renaming or moving one of these nested interfaces breaks the lookup only at run time. The mutable statics add clutter and a lazy-initialization race. The wanted outcome is that both classes refer to these interfaces directly, so the compiler checks every reference, with configuration lookup behaving exactly as it does today.

Today NodePort builds a PortConfiguration by pulling seven entries out of the caller's map: Painter, ContainsTest, IntersectionTest, BoundsProvider, SelectionChangeHandler, UserDataHandler and UnionRectCalculator. Each key comes from a ternary that checks a static Class field, and if the field is null it fills it from classForName with a string such as "y.view.NodePort$Painter". The same ternaries appear again in the identity comparisons that pick which field of a configuration to return for a requested implementation class. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The lazy cache buys nothing here. These are nested interfaces of NodePort itself, so they are always loadable, and a class literal resolves to the same Class object as Class.forName on the binary name with the same loader. The cost is real. The strings carry package and binary-name spelling the compiler never checks, the caches are non-private mutable statics that any class in the package could overwrite, and the unsynchronized lazy fill is a benign race that still has to be reasoned about every time someone reads it.

An alternative the code suggests is to keep the static fields but initialize them eagerly with the class literals. That still leaves writable package-level state whose only job is to hold a constant. Writing Painter.class and its siblings inline is simpler and just as cheap. I'll remove the static block in NodePort completely, both classForName and all seven fields. PortConfigurationAdapter has the same pattern for GenericNodeRealizer's ContainsTest, IntersectionTest, Painter and HotSpotPainter, including the check-then-put of a no-op HotSpotPainter in createConfiguredRealizer. It gets the same treatment, referring to GenericNodeRealizer.ContainsTest.class and the others, and losing its own classForName and cache fields. Before deleting the fields I need to search the package for any other reader of them, because they are package-visible and something else might touch them.

Behavior must not drift. Map lookups key on the exact interface Class, and an interface missing from the map still gives null, which makes the port fall back to the shape defaults. The implementation check still compares by identity, so a subinterface or an unrelated class still falls through and returns null. The comments next to those spots stay accurate. Only the comment describing the static cache has to be shortened, since the caching goes away. In the adapter, containsInstance still calls type.isInstance(map.get(type)), so a missing key still counts as absent.

One subtle point is class-loader identity. Class.forName with one argument uses the caller's defining loader, and the class literal resolves through the same loader, so both return the same Class. Configurations registered by client code with NodePort.Painter.class as the key therefore keep matching. The interfaces still load on first lookup rather than when NodePort loads, which makes no practical difference. The failure path that threw NoClassDefFoundError at run time disappears, because a missing class becomes a compile or link error instead.

A test should register a configuration whose map holds an instance of each of the seven NodePort interfaces. It should check that the lookup by each interface's class literal returns that instance, that an unrelated or sub-interface class returns null, and that a map missing one entry yields null for it. For the adapter, it should check the three has-flags against maps with and without each GenericNodeRealizer interface, and that a no-op HotSpotPainter is inserted only when none is present.